The follow list screen uses cryptic names for its HTTP and refresh calls: a request type `k_2` imported from `l.k.d.n`, `EasyHttp.j(...)`, `refreshLayout.G(false)`, callback overrides `N0` and `b0`, and a `BaseAdapter.ChildClickListener`. These do not match the named API of the EasyHttp and SmartRefreshLayout libraries or the project's adapter base class, which neighbouring screens are moving to. The screen should build against those named APIs and keep its current behaviour: post requests for the list and for follow and unfollow, no pull-to-refresh, and the same button handling.

The screen sends three kinds of request: the paged follow list (`FocusApi`, with `type` set to 0 and `curPage` passed in), a follow (`FocusUserApi`), and an unfollow (`CancleFocusUserApi`). Each one builds a request through `EasyHttp.j(this).api(...)`, stores it in a local of type `k_2`, and calls `request(...)` with an `HttpCallback`; the follow, the unfollow and one of the two list requests override `N0(Call)` and `b0(Call)` with empty bodies. The refresh layout is set up with `G(false)`, and the send-message button is wired through `BaseAdapter.ChildClickListener`. What these short names stand for is unclear. Reading the screen, they almost certainly mean a post request, "disable refresh", and the start and end hooks of the call.

The problem is that these names do not match the real APIs. The neighbouring screens are switching to `com.hjq.http.EasyHttp`, `com.hjq.http.request.PostRequest`, `setEnableRefresh` and `BaseAdapter.ItemChildClickListener`. If this screen keeps the old identifiers, it will not resolve once the shared pieces use the real names.

My plan is to name things directly. The local becomes `PostRequest`, with its import replacing `l.k.d.n.k_2`. The call becomes `EasyHttp.post(this)`. The refresh setup becomes `setEnableRefresh(false)`. The two hooks become `onStart(Call)` and `onEnd(Call)`, and the child listener type becomes `ItemChildClickListener`. I could add a thin local alias or wrapper that keeps the old names, but that only hides the mismatch and leaves this screen inconsistent with the others. It is better to use the library names the rest of the project is adopting.

Behaviour has to stay exactly as it is. The start and end overrides stay empty. Because they override the callback's own hooks, any default loading indicator in `HttpCallback` is probably still suppressed, just as it is now; I should confirm the old hooks really map to `onStart` and `onEnd` and not to something else. The method inside the child listener is already `onChildClick`, so only the interface type changes, and the focusType check is untouched: 0 follows at once, anything else asks for confirmation. The load-more lambda reads `searchEditText` and raises `curPage` before requesting, so the reply takes the append branch. That ordering does not change. Refresh stays disabled.

A few other things need a look. `EasyHttp` must be imported from `com.hjq.http`, and `HttpCallback` must resolve from `com.hjq.http.listener`, as the sibling files do. I need to confirm that `BaseActivity` and `BaseAdapter` resolve to the packages the other screens now use. Any remaining short-named calls elsewhere in this file, such as the load-more listener setup, should get the same treatment. The other screens (fans, received gifts, orders) are being migrated the same way, so the naming should stay consistent across them.

For verification, the first check is that the file compiles against the real libraries. Beyond that, a test or manual run should confirm four things. The list loads page 1 with type 0. Load-more appends rather than replaces. Tapping send-message on a row with focusType 0 follows directly, while other rows show the confirm dialog and unfollow only after confirming. Pull-to-refresh stays disabled.